The data-table loaders, starting with the guest table loaded from "/Guest.bin", open a resource stream and never close it. Each load leaks a handle, which adds up on constrained devices. Every loader should release its stream once reading ends, whether it succeeds or fails.

Right now loadGuests declares the DataInputStream inside the try block and reads the count and the bytes from it. Nothing ever closes it. If a read throws, the catch prints the stack trace and the stream is left open. On a normal return it is left open too. The cause is simply that there is no close anywhere. Because the variable is scoped to the try, a cleanup block could not reach it even if I wrote one.

I'll hoist the declaration above the try and initialise it to null. Then I'll close it in a finally guarded by a null check, because Resources.openStream may itself fail. Any exception from close is swallowed so that it can't replace the real error. I prefer finally to a close at the end of the try, because that would still leak on failure. Tips, MenuData, CashTable and the other table loaders share the same shape and need the same treatment. A test should confirm that the stream gets closed both after a full read and after a truncated file.